In the JS bridge extension class, some local variables holding values read from or written to shared preferences have misleading names such as `js` and `valuejs`, as if they held JavaScript. This makes the save-info and upgrade-info handlers harder to read and maintain. The names should describe what each variable actually holds, and behaviour must stay exactly the same.

In the save-info handler, when `type` is 0 the code reads a string from `BaseSharedPreferences` under `key`, puts it into the response as "value", and logs it. All three uses refer to the local `js`. When `type` is 1 it takes `jo.getString("value")` into `valuejs` and stores it under the same key. In the upgrade-info handler, the stored "upgradeInfo" string also lands in a local called `js` before going into the response as "params". None of these locals holds script, so the names mislead. I will rename them to `value` in both branches and to `upgradeInfo` in the upgrade handler, matching the response field or preference key each one carries.

The two `value` declarations sit in separate if/else blocks, so their scopes do not clash. This is a pure rename. The response keys, the log message text including its existing "retrun jo" wording, the preference keys and the `success` flag all stay untouched, and nothing outside these methods needs to change. No new test is really needed. Existing behaviour checks of the response contents and the stored preference value should still pass as they are.